The report/hide-comments menu that opens from a comment's report icon shows up in the wrong place. It should sit across the full width of the screen at the bottom, like a bottom action sheet, so Report, Hide/Show comments and Cancel look and feel like a normal bottom menu.

ReportDialog builds a vertical LinearLayout, adds the report, hide/show and cancel items through addItem, and then calls setContentView(layout) with no layout params. With no params the dialog window probably gives the layout its default wrap/centered placement, so the menu floats in the middle instead of being anchored at the bottom. I could adjust the window's gravity and attributes in BaseDialog or in onStart. But that would touch every dialog, or depend on window flags I'd need to check. Passing FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM keeps the fix local to this dialog's content frame. I still need to check that BaseDialog's window is full-size, or the bottom gravity won't place the menu at the screen's bottom.

Gravity is already imported, so only FrameLayout needs importing. The item text, including the reportType == 2 choice between show and hide, stays as it is. For verification, BookCommentsTest takes a screenshot of the menu's decor view just before tapping "Report". That lets me check placement by eye, while the existing tap and the dismissal assertion still confirm the items work. The ad-dialog test in the video player gets a screenshot for the same kind of visual check.